The alcohol warning composable in MiscUtils ignores the modifier its caller passes. The text always gets a bare Modifier, so padding, alignment or test tags set by the screen have no effect. The warning should apply the given modifier. It should also re-render when that modifier changes instead of skipping because the modifier was treated as unchanged.

Today AlcoholWarning builds `dirty` as `changed or 6`. That marks the modifier parameter as settled without ever comparing it, so skipping depends only on bit 0 of `changed`. Inside the executed branch, `resultModifier` is set to the plain `androidx.compose.ui.Modifier` companion, and `o7_2.d` gets a fixed 48 for its changed flags. The caller's modifier is never read. Even if I only pass it through, a recomposition with a different modifier would still skip, because its bits claim "unchanged".

So I need two fixes, and they go together. First, when `changed and 6` is zero, meaning the caller left the bits uncertain, I ask `composerImpl.changed(modifier)` and OR in 4 or 2. Otherwise I trust the caller's bits. Second, I pass `modifier` through as `resultModifier`. I also forward its stability bits to the child as `(dirty shl 3) and 112`, which shifts the modifier's slot bits into the second parameter's slot so the text can skip correctly. A fixed constant there would be wrong now that the modifier can change. `dirty` becomes a `var`. A test should check that the modifier is applied to the text, that recomposing with a different modifier updates it, and that recomposing with the same modifier still skips.